The listener-list initializers in the logging notify code, starting with the one behind ListenerRegistry.pageListeners, are built on a project-local callback and function-base pair. The codebase is standardizing on Kotlin's standard function types. These initializers need to move to that convention too, or code expecting the standard types won't accept them.

PageListenersFactory today extends FunctionBase and implements Callback0, both parameterized on CopyOnWriteArrayList<LogPageListener>. It exposes a shared INSTANCE, and each invoke hands back a fresh empty list. Elsewhere, lazy holders such as LazyFactory.lazy and UnsafeLazy, plus APIs like TalsaTix.addPendingTask, are switching to accept kotlin.jvm.functions.Function0. An initializer still typed as Callback0 probably would no longer fit those signatures.

So I'm rebasing the class on kotlin.jvm.internal.Lambda and implementing Function0, keeping the same type argument. The body, INSTANCE and constructor stay untouched, so each invoke still returns a new list. The sibling factories AddLogListenersFactory and SessionIdListenersFactory already have the identical swap. Whatever constructor argument goes to the old base should still need a check against Lambda's arity constructor. A test should confirm that INSTANCE is a Function0 and that two invokes return distinct, empty lists.